The figure submit handler copies idCategoryFigure into a local categoryFigure before checking and sending it. The sibling edit screens do the same with throwaway aliases. The copy adds nothing, and the outcome should be that the handler reads the selected category id straight from the field. Behaviour must stay exactly as it is.

When the add button is clicked, the handler reads token, TPS number, name, phone and address. It also does `val categoryFigure = idCategoryFigure` and then checks `categoryFigure.toIntOrNull() == null`. If that check fails, it toasts "Gagal saat menambahkan. Mohon periksa kembali :(" and returns. Otherwise it passes `categoryFigure.toInt()` to addFigureViewModel. The alias is a plain snapshot of a string taken right before use, so it never differs from the field. I'll delete it and use idCategoryFigure directly in both the guard and the call. I'm not adding a new helper for this.

The same cleanup applies to the edit-figure handler and to EditDptActivity. In EditDptActivity the locals `gender`, `relationship` and `status` are even self-shadowing copies of fields. The edge case to keep is the empty id before a category is picked: the guard must still reject it. A test should check that an unset category shows the toast and does not call the view model. It should also check that a numeric id is passed through as an Int.